When I follow a user from their profile, unfollow, and then follow again, then re-download contacts, that user ends up listed twice under my following. The locally saved follow should match the row the contacts download creates, so each user appears only once.

When the follow button is used, the profile screen builds a Contacts object and saves it with IMContactsDao.follow. Its id is built from the type, the identity type, the logged-in user's id and the target's id. The identity type is never set on this object, so the Contacts default goes into the id. The contacts download probably uses the real identity type, which gives a different id for the same pair. After a download, the pair then has two rows and appears twice in getContactsListByType. The fix is to set the profile's identityType on the object before building the id, as the download does. That keeps one id scheme. Stripping the identity type out of the id would be the other option, but it would change how every existing row is keyed.

One thing still needs checking: is the identityType field on the profile filled in before the follow click can happen? If it is still empty, the id would differ again. The test should count rows instead of only checking that the user is present. Expect one before unfollowing, zero after unfollowing, one after following again, and still one after another download.